TabbedScrollBinding fills its view-id map with raw integer literals instead of the project's resource ids. Those numbers go stale or point at the wrong views whenever resources are regenerated. The map should follow the real ids for the scroll view, layout, coupon count text, tab layout and search list.

Right now the static block in TabbedScrollBinding puts five hard-coded ints into sViewsWithIds, at slots 1 to 5, with slot 0 left for the root. Those ints are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then mapBindings would match the wrong views or find none, with no compile error to warn me. The fix is to reference the symbolic ids through the project's R class. That means importing kr.co.belbefen.goodrich.R and mapping R.id.scroll_view, linear_layout1, text_coupon_count, screen_tab_layout and recycler_search_list. I would rather do this than regenerate the literals, because regenerated literals break again the next time resources change.

The slot order has to stay exactly the same, since the constructor probably reads views by those indices. I also need the map to stay at five entries, so it still matches the six slots asked of mapBindings. The same literal-to-R.id cleanup applies to the other binding classes that share these ids, such as StickyTabRecyclerBinding, FormBindingImpl and HomeScreenBinding. Include layout numbers like the one in TabPagerBindingImpl2 should become R.layout references too. A test should inflate the layout and check that each slot resolves to the view with the matching id and type.